Three things in the app do not behave as they should. First, once the free included-topics grant is installed, the store seems to treat it as a full subscription, so topics outside the grant no longer show a Buy option. Second, the drawer's "current reading" entry does not bring back the topic last read at the page where the reader left it. Third, the tablet font-size setting cannot choose between font sizes that an issue offers, so the reader cannot be moved to larger pages. Please fix all three and cover each with a screen test.

I start with the reader. PageViewActivity.handlePageChange stores the shown page as the issue's lastViewedPageId and saves the issue, but nothing records which issue was read last. The drawer's current-reading entry probably reads that from the ApplicationConfig record, which is never updated, so the entry has nothing to reopen. The smallest fix is in the same place. When a page is shown, I also load the ApplicationConfig record, set its last viewed issue identifier and save it, inside the existing try block. A DatabaseException then still only logs a warning. I considered setting it when the activity opens instead. Doing it on page change keeps the issue and the page in step, because both are written at the same moment.

Font sizes never reach the database. IssueJsonParser reads the id, title, subtitle and sections but ignores any list of offered font sizes. The settings screen probably hides or disables its font control when an issue has no Font rows. I will add an optional "fonts" array to the issue JSON, where each entry has a size and may be marked as the default, and document it in the parser's comment. ParsedIssue collects these entries. When the issue is saved, it first deletes the Font rows for that issue identifier and then saves the new ones. That way a re-parsed issue does not pile up stale sizes. Font also has to be registered with AppStudioDatabaseHelper so that its table exists. When "fonts" is missing, the issue simply gets no fonts, and "default" falls back to false through optBoolean. A missing "size" throws, which fits the rule that a missing required key throws JSONException.

For the store, MarketHistory.isUnderSubscription walks the active subscriptions and asks each one whether it covers the config. The free included-topics grant is stored as a MarketHistory row, so it is probably being treated as a subscription that covers everything. The grant should only mark its own topics as bought, and that already happens where the bundle sets up the included content. So I will skip the grant's record in this check instead of changing how the grant is recorded. Changing the recording would touch installation and restore as well.

Now the tests in FrameworkScreensTest. The store test installs the included topic and first checks that exactly one MarketHistory row with the included-topics product id exists, so the precondition is real. It then checks that "Assessment of chronic cough" still appears with its description followed by "Buy". The existing checks on the subscription title, the menu and the cancelled purchase stay as they are.

The downloaded test, now with a longer name, opens bp-asthma at bp-asthma-management-portrait through startPageViewActivity, goes back, and opens the drawer. It checks that left_menu_current_reading_title reads "Asthma in adults". Clicking the entry must reopen PhoneTopicActivity on that same page. I add a shownPageId helper that reads the identifier of the current page from the flipper. After the topic is deleted, the drawer's current-reading entry must be GONE, so it must not point at a topic that no longer exists.

The new tablet test parses an asthma issue with sizes 1 (the default) and 2, each with one landscape summary page. It sets a downloaded date and saves the issue. Then it opens the settings, checks that font_setting is visible, taps A+ twice and expects "A-\n2\nA+". The second tap probably pins down that the size does not go past the largest offered. Finally the reader opens with no page given and must show summary-2, the page for the chosen size.